Serving the logo image a second time fails because port 8889 is still held from the previous attempt. On devices set to locales with non-Latin digits, the Wi-Fi IP address string can't be parsed. The logo should serve reliably every time, in any locale.

serveLogoImage resets clientSocket to null and then builds a new server bound to the Wi-Fi address on port 8889. It never closes whatever is still open from an earlier run. A repeat call probably hits an address-in-use error, and the old sockets leak. Calling the existing closeSockets() at the top of the method releases them before anything is rebound. I still need to check that closeSockets tolerates null or already-closed sockets, because on the first call nothing has been opened yet.

The dotted address comes from String.format with Locale.getDefault(). In locales such as Arabic or Persian, %d can produce localized digits, and InetAddress.getByName then cannot treat the result as an IPv4 literal. Locale.US forces ASCII digits and keeps the octet order unchanged. Tests should cover two consecutive serves succeeding and correct formatting under an Arabic default locale.